In the plant list, the row's operation popup has a load-monitoring entry, but tapping it only closes the popup and nothing opens. It should behave the way the same entry already behaves in PlantList4bActivity. If the plant has no module yet, the user should land on the load-monitoring guide. Otherwise they should land on the load-monitoring screen for that plant. If the lookup fails, the user should get a toast explaining why. Right now the option looks available but does nothing, which is confusing. The popup also needs to know which plant it was opened for.

In the row's click handling, the adapter builds a PlantOperation2Dialog from the favorite flag and the plant type of getItem(getAdapterPosition()). Its PlantCollectClickListener.onLoadMonitoring callback only calls plantOperationDialog.dismiss(). So the entry is a dead end. The dialog is never given the plant itself, only its type. That is probably why it cannot decide anything about load monitoring on its own. I'll pass the plant in through a setPlant call right after construction. The dialog class needs that setter added, and I still need to check what the dialog does with it, for example whether it uses the plant to decide if the entry is shown.

The target screen depends on whether the plant has modules. PlantList4bActivity already handles this: it asks GetModuleListPresenter for the plant's module list and opens LoadMonitoringGuideActivity when the list is empty, else LoadMonitoringActivity. I'll follow the same rule here instead of inventing a different check, such as guessing from fields on Plant_java. The module list comes from the server, and guessing would drift from the other screen. The adapter has no view of its own to implement IGetModuleListView, so I'll pass the presenter an anonymous IGetModuleListView. The start callback stays empty. Both activities are opened through their static launch(mContext, plant) methods, which I need to confirm exist with that signature.

On edge cases: I'll read the plant into a final local before dismissing and before the network call returns. By the time the response arrives, getAdapterPosition() may have moved or become invalid, so the callback must not call it. A null list is treated like an empty one and leads to the guide. A failure message may be empty, so I'll fall back to R.string.data_error in ToastUtils.showShort. If the adapter's context isn't an Activity, launching may need a new-task flag. I should check what launch does with the context. There is also a small risk that the callback fires after the list screen is gone. I'll leave that as it is, matching how the other screen behaves.

A test should pin down five things. An empty list and a null list each open the guide. A non-empty list opens the monitoring screen. In every case the plant handed over is the one whose popup was tapped. On failure, the toast shows the server message when present and data_error otherwise. The dialog must also be dismissed before navigation in all three outcomes.